The radio option click handler for the email language settings uses an unclear holder type for the selected position. It calls an unclear method to write into it. Readers cannot tell that this is a Compose integer state or what the write does. The handler should use the standard Compose state type and setter so the selection logic reads plainly, matching the rest of the screen code.

Today OptionSelectedHandler keeps an `hl` holder, the language list and an onEvent callback. When an option is clicked, it works out the option's position, with -1 when the id is absent. It stores that position through `RemoteActionCompatParcelizer(position)` and then sends SettingsEvent.OptionSelected. The only problem is naming. The holder is plainly a mutable int state, but nothing in this file says so. The same holder type is also taken by ResetIndexAction, ConditionalIndexAction, ScrollIndexSync and OffsetChangeListener, and those are moving to MutableIntState with getIntValue and setIntValue. That means this handler has to move too, or the types will not line up where the screen builds it.

So I switch the field, the local and the constructor parameter to MutableIntState, and I replace the write with setIntValue. This is a straight rename and not a redesign, so the order stays exactly as it is: the state is written before the event fires, and -1 is stored unchanged when the id is missing. The call site in the Content composable probably creates the holder through SnapshotIntStateKt and needs a look. A test should click an option and check that the state holds the matched index before onEvent receives OptionSelected. It should also check that an unknown id stores -1.